The speech recognition result class parses and stores a `result_type` field and offers a check for whether a result is final. Nothing needs this anymore. Dropping it keeps the parser limited to the recognized text that callers actually consume.

Today `parseJson` builds a `JSONObject` and reads `result_type` with `optString` into a private `resultType` field. It also copies the `results_recognition` array into `resultsRecognition`. The only reader of `resultType` is `isFinalResult`, which compares it to "final_result". I believe nothing calls `isFinalResult`, so the field is probably dead state. I will search the project for callers before deleting it, and compilation will catch any I miss. I could instead keep the getter "just in case", but an unused accessor suggests a contract nobody honours. I'll remove the field, its parsing line and the method together rather than leave a half-used field.

The rest of `parseJson` stays as it is. When the array is missing, `resultsRecognition` stays null, and `getResultsRecognition` is still the one accessor. A test should parse a sample JSON with and without `results_recognition` and confirm the returned strings, or null, are as before.